The zero-argument callbacks in the import section are typed as the opaque interface f7.a_2, with a single method named d(). That makes the code hard to read and keeps it apart from code that expects a standard Kotlin no-argument function. Onclick and dismiss callbacks should use the standard Function0 type everywhere, so callers can pass ordinary lambdas and the types line up across files.

In ImportSectionUi, the remembered DialogStateSetter values are cast to f7.a_2 and used as onClick and onDismiss. The public ImportSuggestionList takes its onDismiss as f7.a_2. Related classes use the same type: FileListItemContent, BookmarkList, ContentScreen, and SelectAndDismissAction, which implements f7.a_2 with d(). The casts only work because the remembered objects implement that interface. So DialogStateSetter probably also has to implement Function0 and rename d() to invoke(), or the casts will fail at runtime with a ClassCastException.

I could wrap each f7.a_2 in an adapter. That would add indirection and a second lambda per remembered slot. Switching the type directly is cleaner, and it is a mechanical change. The casts and the parameter type change from f7.a_2 to kotlin.jvm.functions.Function0, and the callers of ImportSuggestionList have to pass a matching type. The composer stability flags stay as they are, because only the static type changes.

I still need to search the remaining f7.a_2 implementers and the .d() call sites. A test should open the import dialog, confirm that a click sets the dialog state, and confirm that dismiss still runs.